The app-lock test host drives the app by text commands. It can tap views by id, flip a switch found by its label and pick popup menu items. It cannot reach a view inside one particular row of a list, such as a locked app's menu button, its time field, its name, or the switch and check box in that row. All rows share the same view ids, so a plain id lookup cannot say which row is meant. Scripts need a way to pick a row by the text it shows, then tap or flip a given view in that row, or tap the row itself. The commands should be documented with the others.

Today the host's command map has `toggle`, which walks the decor view through `findCompound` and flips the first CompoundButton showing the given text. It also has id-based taps, and `popup` for the menu once it is open. None of these can open a row's menu, because every row of a RecyclerView reuses the same ids. A lookup by id would probably land on the first row every time. `toggle` doesn't help either when the switch itself carries no label and the name sits in a sibling TextView. So I need to pick the row first, by the text it shows, and then find the id inside that row.

I'll add two commands. `rowtap ID TEXT` performs a click on the view ID in the matching row. The word `row` in place of ID means the row view itself, and I'll pass `View.NO_ID` for that case. `rowtoggle ID TEXT` flips the compound button ID in the row. It wraps `performClick` in `setPressed(true)`/`setPressed(false)` the same way the class comment describes for `toggle`, since the app's switches only act on a user's touch. I'll add `rowView`, which starts at the activity's decor view and throws IllegalArgumentException with "no row with TEXT" if nothing matches, so a script fails loudly instead of hitting a null. `findRow` recurses through ViewGroups. When it reaches a RecyclerView, it checks each attached child with the existing `texts(row)` helper and looks for the text wrapped in quotes, which gives an exact-string match rather than a substring match.

Edge cases. Only rows that are laid out are searched, because `getChildCount` covers attached children, so an off-screen row is not found and the script has to scroll first. If a matching row lacks the id, the search goes on to later rows, and if none of them has it the command throws. A nested RecyclerView inside a row is not searched on its own: the outer match returns first or moves on. The text has to be a single token, because the handlers read `a[2]` directly, unlike `toggle`, which joins two words. In `rowtoggle`, a wrong id that points at a non-CompoundButton fails with a ClassCastException. The class javadoc gets an entry for both commands.

A test should pin down three things. With two rows showing different names, `rowtoggle` flips only the switch in the named row. `rowtap row NAME` clicks the row. An unknown name raises the "no row with" error. Separately, the edit-profile activity's back handler now passes FALSE as the second ad argument, per its comment that the result intent is not started. That deserves a check that backing out returns `profile_update` to the caller without starting the intent.